Two local variable names in InputInformationActivity are misleading. In the date-picker click handler, the ScreenInfo used only to read the screen height is named as if it were a year-month-day date dialog. In the field-editing dialog, the EditText being edited is named as if it held a specific message, yet it can be the title, content or address field. Readers have to work out what these objects really are. The names should say what each variable holds, with no change to behaviour.

In the time picker's onClick, a ScreenInfo is built from the activity, and its only use is to feed getHeight() into timePicker.screenHeight. Its current name, dateTimeDialogOnlyYMD, suggests a date dialog limited to year, month and day, and that is not what the object is. Further down, the click listener casts the View it receives to an EditText called famessageView. The comment just above says the listener is registered only on the title, content and address fields, so the name points at one particular message field when it really means whichever field was tapped. That variable is used for the initial text and selection of the copy, for the dialog title through getHint(), and in the OK handler that writes the edited text back.

I'll rename the first variable to screenInfo, after its type and its single use, and the second to editedField, which says what role it plays in this listener. I'm not pulling the ScreenInfo out into a field or inlining it. A local with a clear name is enough here, and it keeps the per-tap construction the comment describes. Both variables are locals, and the inner classes capture editedField only because it is final, so every reference sits inside these two methods. I need to update each use: the setText/setSelection pair, setTitle, and the assignment inside the positive button. After that, no old name should remain.

Nothing observable changes. The cast, the dialog contents, cancel dropping the edit, and the write on OK that fires TextSyncWatcher all stay as they are. No new test is needed beyond checking that it compiles. A quick manual check of editing one field and cancelling on another would confirm the behaviour is the same.